FMEMultiArea has some small readability problems. A setter parameter is named `bool`, and a constructor parameter is named `s`. There is also a needless cast to Collection when copying the iterator map's values, and an import exists only for that cast. The class should read cleanly and carry no dead imports, with no change in behaviour.

Three spots in FMEMultiArea need tidying. setOwnsNative takes a boolean named `bool`, which says nothing about what it means. The adopting constructor takes the session as `s`. The cleanup loop that iterates over a copy of areaIteratorMap_'s values wraps that copy in a `(Collection)` cast. Map.values() already returns a Collection, so the ArrayList constructor takes it as is, and the cast is noise. That cast is the only use of the java.util.Collection import I know of, so once the cast goes the import probably goes too. I'll make sure the compiler agrees that nothing else in the file needs it.

I'll rename the parameters to `ownsNative` and `session`, which match the fields they set. Neither name clashes with a field, so assigning to ownsNativeObject_ and session_ still needs no qualifier. I'm keeping the copy-then-iterate pattern exactly as it is, because destroyIterator removes entries from the map, and the synchronized block stays unchanged. None of this changes behaviour, so a clean build and the existing tests passing are enough; no new test is needed.